The pre-sanction screen crashes in a few situations. Leaving the screen while the progress dialog is still showing can leak or crash the window. Spinner validation can throw a null pointer when a spinner has no selected item or no rendered selected view. When the server reply for the application-status lookup can't be parsed, the user gets no feedback and the spinner keeps a selection whose data never loaded. The screen should fail gracefully in all three cases.

In `onDestroy` the activity calls `super.onDestroy()` and cancels the pending requests on `queue`, but it never dismisses `customProgressDialogOne`. If a request is in flight when the activity goes away, the dialog probably outlives its window. I'll hide it there, guarded by a null check, because the dialog may not have been created yet. The spinner validation's `compare` calls `toString()` on `getSelectedItem()`, which fails when the adapter is empty. I'll treat a null selection as invalid, since nothing meaningful is selected. Both the error callback and the reset callback cast `getSelectedView()` to a `TextView` and use it directly. That view can be null before layout or when the spinner is empty, so both callbacks should just return in that case. Reporting the validation failure still happens through `compare`, not through the styling.

In the application-status response handler, a `JSONException` is only printed. I'll reset `spApplicationStatus` to position 0 so validation catches the unfinished choice. I'll also show a short toast with the existing `err_internet1` string rather than adding a new message. The error listener is left as it is. A test should cover destroying the activity mid-request, validating an empty spinner, and feeding malformed JSON to check the toast and the reset.